The social-connect screen does not compile against the current type signatures. The coroutine scope taken from the remembered scope holder, and several callback and modifier arguments passed into the Facebook login button, are typed too loosely for what the receiving declarations expect. The screen should build cleanly again, with the same login, cancel, error and hyperlink behaviour as today, so the module can ship.

Right now SocialConnectKt reads the coroutine scope out of the remembered holder as ((i0_2) scopeHolder).w and assigns it straight to a bj.f0_2 local. The compiler no longer accepts that, probably because the field's declared type is broader than bj.f0_2. The call to FacebookLoginButtonKt.showFacebookLogin has the same kind of problem: facebookModifier, onFacebookSuccess, onFacebookCancel, onFacebookError and onHyperlinkClick are held as looser types than the parameters they are passed to, which expect x0.Modifier, kg.Function1 over SocialAuthRequest, kg.Function0, kg.Function1 over Throwable, and kg.Function1 over String. Two of the other screens in this set, CategoryHomeScreenKt and SwipeDismissItemKt, have the same scope-holder pattern, and there it is fixed with an explicit cast, so I am doing the same here to stay consistent. I could instead retype the locals further up, but that would ripple into how they are built and remembered.

For onHyperlinkClick I need to cast through Object first, because its static type cannot be cast directly to the function type. The casts add no new logic. They only narrow the types at runtime, so a wrong type would surface as a ClassCastException at the call. The composer, the changed flags (dirty & 0xe000) and the default mask of 0 stay as they are. A test should confirm the screen compiles, and that tapping the Facebook button still reaches the success, cancel, error and hyperlink handlers without a cast failure.